In the sentence choice quiz, tapping the correct answer twice, or tapping it and then pressing a navigation button during the short delay before the next question, skips one or more questions. Each correct answer should advance exactly one question from the one answered.

Right now `showNex` posts a delayed runnable through a `Handler`. When it fires, the runnable shows the "correct" toast, resets both cards to white, and then, if `mCIndex < mList.size()-1`, increments `mCIndex`, saves it under "sentence_choice" and calls `loadIndex`. It reads `mCIndex` only at fire time. So if two runnables are queued by a second tap, each one increments, and a question is skipped. The same happens if a button changes `mCIndex` within the delay and the runnable then advances again on top of that.

I'll capture `mCIndex` in a final local when `showNex` is called. The runnable then advances only if `mCIndex` still equals that captured value. Cancelling pending callbacks would need a shared `Handler` field and would also touch the other paths that change the index, so the guard is smaller. The toast and background reset still run unconditionally. A test should tap the correct answer twice within the delay and assert that the index moves by exactly one. It should also cover a manual move during the delay and assert that no extra advance happens afterward.